The shared API result type now carries a second type parameter for an error payload and has a loading state, so the permission repository's two fetches (business-level and store-level role permissions) no longer match it. Both must return the new form, with no error payload, and callers must keep working.

Both `getAllBEPermissionsForUser` and `getAllFCPermissionsForUser` currently return `ApiResult<List<Permission>>`. They wrap a GET in `safeApiCall(null)` and return `Success(response.response)`, or `Error(null)` when the call yields null. The result type now needs a second argument for the error payload. These methods never produce one; they only return `Error(null)`. So I declare the error type as `Nothing`, as `AtlasRepository` and `PlaceDetailsSource` do. Adding a real error model here would be scope creep. While editing, I read `getHeaders()` once into a local before `safeApiCall` instead of inside the `headers {}` builder. It is still read on every method call, so the existing comment about per-request headers stays true.

The new `Loading` case means every exhaustive `when` over the result must handle it. `StoreCreationPermissionUseCase` maps it to false, and other consumers of these methods probably need the same treatment. Tests should pin three things for both endpoints: success unwraps the inner list, a null response from `safeApiCall` becomes `Error(null)`, and every header from `getHeaders()` is appended to the request.